IRTempData is being changed so it no longer exposes an `instance` property and is reached directly by its own name. SelectCommonRemoteActivity still goes through `IRTempData.instance` to clear and observe the remotes cache. That no longer matches and stops the build. The screen must keep clearing the cache on load and refreshing the adapter from it.

Today the activity calls `IRTempData.instance.remotesCache.value?.clear()` when the view loads. In `onResume` it observes `IRTempData.instance.remotesCache` and pushes each value into `commonRemoteAdapter.updateRemotes`. IRTempData is probably becoming a Kotlin `object`, given that other callers are switching to `IRTempData.setRemoteMode`, `IRTempData.deviceLiveData` and `IRTempData.getDeviceLiveData()`. That leaves the `instance` accessor gone. I could add an `instance` alias back on the singleton instead, but that keeps two ways to reach the same state. The rest of the codebase is moving to direct access, so I am updating this call site the same way.

Behaviour should not change. The cache is still cleared on each load, and the observation still happens in `onResume`, so a repeat resume registers the lambda again as a new observer. A test should check that entering the screen empties `remotesCache`. It should also check that posting a new list reaches the adapter. Other users of `instance` still need a look.